The network calls in this presenter use unclear single-letter methods (`b`, `a`) and classes (`d_2`, `a_2`, `b_2`) from the `d.*` packages. These calls set the threading and subscribe the callbacks for both loads of the nine-goods list. They are hard to read and do not match how the rest of the app is being moved to plain RxJava. The two list requests should do the same as now, using the library's standard, readable names:

- fetch on a background thread,
- deliver results on the Android main thread,
- pass a success handler and an error handler.

This makes the code maintainable and consistent with the other presenters.

Both request methods in `NineNewGoodsListPresenter` build params and call `ApiClient.create(...).getNineListNewPage(...)`. They then chain `.b(d_2.c())`, `.a(a_2.a())` and `.a(new b_2() {...}, new b_2() {...})`. From the shape, these are the subscribe-on scheduler, the observe-on scheduler, and a subscription with a success and an error callback. The success object defines `onSuccess(ResponseNineListNew)` and a `call(Object)` that casts to `ResponseNineListNew` and forwards. The error object defines `onError(Throwable)`. The names say nothing about intent, and the same pattern is being replaced across the app: `TabPresenterImpl`, `PushCallbacks`, `SnapUpListPresenterImpl`, `DdqListPresenter`, `LauncherGuidePresenter`, `HomeModuleSuperCouponVH`.

I swap the three `d.*` imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Action1() {...}, new Action1() {...})`. Some other files spell these fully qualified. This file already imports the short names, so I keep imports, as `LauncherGuidePresenter` does.

I leave the anonymous classes raw and keep the `call(Object)` forwarding with its cast, rather than adding generics. That keeps the callback bodies unchanged: `hideLoading`, `adapter.setFooterState(4)`, and the `LogUtil.logDebug` messages. Tightening the types can come later. The error `Action1` needs a `call` that reaches `onError`; I still need to check it casts properly. This file already uses `ApiClient.create`, so unlike `DdqListPresenter` and `HomeModuleSuperCouponVH` there is no factory call to rename.

A test should pin down three things for both requests:
- The request subscribes on the io scheduler.
- The response arrives on the main thread.
- A non-null response reaches `onSuccess`, and an exception reaches `onError`, which in the `cac_id` request sets footer state 4.

Further files change too; I will check that the project builds with no `d.*` references left.